The order-center tests currently go beyond the order list. The unpaid-order test taps "去支付" and checks that the booking screen opens with the right service id. A separate test moves an order to "technician on the way", taps "追踪技师" and checks that the map screen opens with the order id. These hand-offs to the booking and map screens are not what this suite is meant to guard. I want the order-center tests to cover only what the list shows for an order and how cancelling and deleting work, with test names that say so.

Right now the unpaid-order test does three things. It books through technicianApi/userSubmitTechnicianAnd and checks the row: "未支付", "周师傅" and the total line "共1个套餐    合计：￥100.00". It then taps tv_assess_order and expects an intent for AppointmentOneActivity carrying s_j_id equal to the order's u_s_id. Finally it cancels through tv_delete_order and confirms the 20% deduction dialog. technicianOnTheWayIsTracked books via userSubmitTechnician2, has the technician adopt and start the order, checks "未消费", taps "追踪技师", and expects BaiDuPointMap with the order's u_y_id. The pay and tracking steps tie this suite to how other screens are launched. They say nothing about what the order center itself shows or does.

I am taking the pay hand-off out of the unpaid-order test and keeping the row checks and the cancel/confirm/delete path as they are. The test name should then describe what is left: the technician, the total, then cancel and delete. I could keep technicianOnTheWayIsTracked and only assert the "未消费" label. But that test mainly exists for the tracking hand-off, so a label-only version would probably add little. I am dropping it entirely. That leaves the AppointmentOneActivity and BaiDuPointMap imports unused, so they go too. Intent is still used elsewhere in the class, so I need to check that import before touching it. The same narrowing is happening in the home-page and mine-tab tests, where tiles and entries into other flows are being trimmed, so this fits that sweep.

What must stay pinned here is what the list itself is responsible for: the status text, the technician name, the exact total line for an unpaid order, the cancel confirmation text, and the later cancelled state. The tests that follow in the class, such as the one that waits for "用户取消订单", should be left alone.